The track info panel's records button opens a separate record table screen. That screen is being replaced by a career track-records view that shows records for a selection. Clicking the button should open that view for the panel's selection, so the button keeps working.

In the touchUp handler of the records button, TrackInfoPanel calls game.replaceScreen and passes it a new RecordTableScreen built from the panel's game and the selection it got at construction. The comment there says it uses that constructor-time selection, not the race that update stores on the button. The records view is moving to a TrackRecordsPanel class in the career screens package, so the old class and its import go away. I will build the new class with the same two arguments. That keeps the selection-based behaviour the comment describes and avoids switching to the race kept on the button.

The import and the constructor call are the only parts of this file that change. I still need to confirm that TrackRecordsPanel can be passed to replaceScreen, since the name says panel and not screen. I also need to check that its constructor takes the game and selection in that order, and that no other caller still points at RecordTableScreen. A test should check that a click opens the new view for the construction-time selection, not the race from update.